Sorting a menu's items through the shared item-list `sort(comparator)` does not reliably produce the sorted menu. Probably items are lost or end up out of order. After sorting, the menu should hold exactly the same items, ordered as the comparator dictates.

The default `sort` on the item-list control passes the comparator straight to `items.sort(comparator)` inside `Application.runSynchronized`. On an `ObservableList`, that probably falls back to the generic `List.sort`. That sorts a copy and writes elements back one at a time. Each write fires a change on the backing list. For menu items, a listener reacting to those intermediate states, where the same item briefly sits at two positions, probably drops or moves items. Using `FXCollections.sort` on the observable list instead should apply the reordering as a single change, so listeners only see the final arrangement. I prefer this over rewriting `sort` by hand with a copy and a replace-all, because the library helper already covers this case.

The fix sits in the shared interface, so every item-list control gets it, not just menus. I'll add a test that builds a `Menu` with "c", "a", "b" and sorts it by text. The test should check both that `countItems()` is still 3 and that the items read "a", "b", "c" in order.